Some Kotlin screens call the view helpers in plain form, such as `ViewUtils.setVisible(view, true)`. Kotlin does not resolve that, because the helpers exist only as extension functions. Those call sites should compile and behave exactly like the extension calls, without rewriting every screen.

Today the file is tagged `@file:JvmName("ViewUtils")`. Java can call the helpers as `ViewUtils.setVisible(view, true)`, but Kotlin never sees that facade name, so Kotlin callers written in the plain style fail to resolve. I plan to add a Kotlin `object ViewUtils` with thin forwarders for the helpers those screens use: `setVisible`, `setDrawableColorFilter`, `setCheckedSilently` and `setCompoundDrawablesRelativeTint`. Each one just delegates to the existing extension. The `JvmName` annotation has to go, because the object and the file facade would otherwise both be `com.vallelix.extensions.ViewUtils`.

Dropping the annotation renames the facade class that Java sees. Any remaining Java callers of other helpers in this file, and any Java calls to these four, probably need a look. Without `@JvmStatic`, Java would have to go through `INSTANCE`. The forwarders must keep the same parameter order and `@ColorInt` hints. A test should pin down that each wrapper gives the same result as the extension. For example, `setCheckedSilently` should still skip the listener and then restore it.